The county-saving step in the deposit data layer is written against unclear internal reactive types with opaque names such as x.a.t.d and a .c(...) call. It should use the standard RxJava 2 Function, Completable and Single types so that it reads plainly and fits the repository interfaces, which now return those types.

CountySaveMapper takes a List of counties and calls localCountyRepository.saveCounties on it. It chains the returned completion with an unclear wrapper around the same list, so the list is emitted once saving finishes. The class implements an unclear interface, x.a.t.d. CountyRepository.saveCounties now returns a Completable. CompaniesLoader, NoticeIdMapper and the presenters are moving to io.reactivex as well, so this mapper has to follow. Otherwise it no longer matches the types it is chained with.

I am keeping the raw, non-generic form of Function and the Object-typed apply. That way callers that pass the mapper around untyped stay as they are. The body becomes saveCounties(list).andThen(Single.just(list)): emit the same list instance once saving completes. If saving fails, the error still has to reach the subscriber, and nothing should be emitted. A test should check three things. The emitted list is the same instance that was passed in. Nothing is emitted before the Completable completes. A save error comes through as an error.